The order rating screen's product rows do not build against the rating cell layout. The adapter and its view holder expect the cell to expose the product image, star bar, notes field, collapse icon, upload area, allowed-images text and file list, plus the row's product and language words. The cell offers none of these under those names. Each rated product row needs to bind and render again.

Today CellProductRatingBinding holds its views in fields with unclear names such as icons7, imageView3, ratingBar11, editText4, layout8, imagesBinding6 and recycler15. It has no accessor under the names the adapter uses, like ivProduct, productRatingView, notes, layoutUploadImages or rvFiles. It also has no productItem or languageWords variable. The adapter inflates EditReviewPartOneBinding, and I am moving it and ProductViewHolder to this cell. I will not rename the fields, because executeBindings and the rest of the class probably refer to them and a rename would spread. Instead I am adding thin getters that return the existing fields, plus public mProductItem and mLanguageWords with plain setters.

Those setters only store the value. They do not request a rebind, so views will not update from them. The adapter has to keep writing to the views directly, and I need to confirm it does. getLayoutSelectFile returns the included AbstractImageCardBinding, which also needs a getTvSelectLabel getter.

A test should check that each getter returns the intended view, for example that notes is the edit text and productRatingView is the star bar. It should also check that a bound row restores a saved rating and notes, and that typing stores the text in the product's feedback content.